Our activities and list adapters still cast every result of findViewById explicitly, for example "(TextView) findViewById(...)" or "(Button) findViewById(...)". The IDE and lint flag these as redundant casts. The about screen, list import error screen, inventory save screen, article scan screen and article list adapter are all full of them. The result is a wall of warnings that hides real ones, and the view lookup code is noisier than it needs to be.

Please clean this up across the code base. Every screen should look up its views the same way, with no explicit casts. Nothing should change for the user: same views, same texts, same behaviour.

In onCreate, the about screen looks up the views it needs. These are the app name, version, copyright, logo, vendor, send text, the status, link and info views, the "based on" text and the license text. Each lookup wraps findViewById in a cast to the declared type. The other screens follow the same pattern. These include the import error layout, the save inventory form, the article scan screen with its search line and list, the count-input dialog, and the ViewHolder setup in ArtikelListAdapter.

With the SDK level we compile against, findViewById is probably the generic form that returns a type parameter bounded by View. If so, the compiler infers the target type from the assignment, which makes every one of these casts redundant. I need to confirm the compile SDK level before relying on that.

I'm choosing to simply drop the casts. Suppressing the inspection would hide the warnings but keep the clutter. Moving to view binding or another generated-accessor approach would touch layouts, build configuration and every call site, which is far more than a warning cleanup justifies.

Dropping the casts keeps each declaration's type exactly as it is: TextView stays TextView, Button stays Button, EditText stays EditText, ImageView stays ImageView. Inference therefore produces the same checked cast at the same spot. A layout whose view type doesn't match still fails the same way at runtime.

The edge cases depend on where the result goes. Inference only works when there is a target type. Assignments to fields like SearchInput, eanScan and listView are fine, because the field's declared type drives it. So are assignments to ViewHolder members like holder.artikel_ean. Calls on a View instance, such as dialogView.findViewById and convertView.findViewById, rely on View's own method, which I expect to be generic in the same way. I still need to check that rather than assume it.

If any call site uses the result directly in an expression, such as chaining a method or passing it as an argument where the parameter type is broader, removing the cast would change the inferred type or break compilation. Those sites keep their casts or get a local variable. Other files still need a look for the same pattern so the cleanup is consistent.

There's no logic to test here. What matters is that the project compiles, and that lint no longer reports redundant casts for these lookups. A quick pass through each affected screen should also confirm nothing else moved. On the about screen, that means the version line still reads the version string resource followed by "1.2.13", and the license text still loads from the raw resource. On the scan screen, the search and list views still bind, and the count dialog still finds its input field.